When the voice menu screen is recreated while a voice menu is already running (for example after navigating away and back), the running menu's answers stop being observed, so the menu stops responding to voice input. Answers should keep being handled whenever this view is alive.

Right now VoiceMenuFragment calls BackgroundVoiceMenuController.start with the current viewLifecycleOwner only when the fragment is not yet initialized and MenuTypeTracker.isVoiceMenuActive is false. In every other case nothing is handed to the running menu. Any observation it set up is probably still tied to the lifecycle owner of the old view. Once that view is destroyed, its observers go with it, and the new view never gets connected to the menu's answers.

Restarting the controller would be the wrong fix, because the guard exists to avoid launching a second menu. Instead, in the else branch, I pass the new viewLifecycleOwner to the existing BackgroundVoiceMenuController.voiceMenu through an updateLifecycleOwner method. I use a null-safe call because voiceMenu may be null when the fragment is already initialized but no menu is active. updateLifecycleOwner has to be added to the voice menu class. I still need to check that it drops or moves the old observers, so that answers are not handled twice.

A test should recreate the view while a menu is running, then check that an answer is still handled exactly once.